The gamepad vibration code scales the requested amplitude against a hard-coded 255 and clamps to that literal. The scaling should follow the platform's own definition of maximum vibration amplitude, so it stays correct and readable if that constant matters or changes.

In the vibration routine, a positive Amp is multiplied by the literal 255.0f, truncated to int, clamped with Math.min to 255, then raised to at least 1 because createOneShot rejects amplitude 0. The literal duplicates what VibrationEffect.MAX_AMPLITUDE already expresses. It is a magic number that only works because the two happen to agree. I want to tie both the scale factor and the upper clamp to VibrationEffect.MAX_AMPLITUDE, so the bound always matches what createOneShot accepts.

Multiplying a float by an int constant still yields a float, so the cast to int truncates as before. Math.min keeps inputs above 1.0 from overshooting, and the floor of 1 for tiny inputs such as 0.001 stays in place. Zero or negative Amp still skips this path and stops the motor. The comment about scaling 0..1 to 1..255 probably deserves a look so it matches. A test should check that 1.0 and values above it map to MAX_AMPLITUDE, that 0.5 gives 127, and that a tiny positive value gives 1.